On the visa enquiry screen, three things go wrong. The "No internet Connection!" toast can have no context because the host activity reference is sometimes unset. The progress dialog stays on screen when there is no connection. Repeated refresh starts pile up several timers.

The screen should show the toast and clear the loading indicator when offline. It should keep only one refresh timer running.

The fragment uses a static-style `instance` reference to its host activity for toasts and other calls. Nothing in onCreateView sets it, so if the fragment is created before `instance` is set elsewhere, `FunctionHelper.showToast("No internet Connection!", instance)` gets null. I'll fill it in at onCreateView when it is still null and the activity is a MainMenuView. I'm guarding on null rather than always overwriting so I don't disturb whatever sets it today, which still needs a look. In the same offline branch, `pDialog` is probably shown before the connectivity check, and nothing dismisses it, so I'll dismiss it there with a null check.

startTimer creates a new Timer each time it is called and never cancels the old one. Calling it twice leaves two TimerTasks refreshing. Calling stopTimerTask first fixes that. I need to confirm stopTimerTask tolerates a null timer on first use. Tests should cover offline with a dialog showing, and calling startTimer twice, which should leave a single active schedule.